The daily-makeup home activity (the screen that shows one makeup entry with praise and share) is still wired to the old networking client, old share popup and callback, old logging, toast and tourist-login helpers, and the old makeup parser. Other screens, such as the balance-measure dialog and the daily-makeup info and try-content screens, are moving to the shared replacements. This screen should use the same helpers. Loading, praise, the four share targets (WeChat friend, WeChat moments, Weibo, QZone) and tourist login must keep working as before.

Right now the activity imports its HTTP client, listener types and error handling from the old `network` package. It builds the share panel from `SharePopupWindow`, pulls a `ShareCallback` out of it to send, parses the fetched makeup with `ShareLogic.parseMakeUp`, logs through `LogUtil`, toasts through `ToastUtil`, and registers a `TouristLoginUtil` callback. The sibling classes are moving to one shared set: the `net` package with a singleton Volley manager, a share dialog that hands out a share helper, a JSON parser in `logic`, and renamed logger, toast and tourist-login classes. If this activity stays on the old names, it is out of line with those classes, and it probably stops building once the old ones are gone.

Most of the work is renaming, but the share switch needs care because the method names change meaning, not just spelling. Positions 0 and 1 both call `shareWebpage(sharePosition != 0)`, so false means friend and true means moments. That maps to `shareWechat` with the same boolean. Position 2 calls `shareText()`, and in the balance dialog position 2 is Weibo, so it becomes `shareWeibo()`. Position 3 calls `shareImage()`, which matches the QZone slot, so it becomes `shareQzone()`. The share content call is renamed to `setShareData` with the same four arguments: image URL, title, text, link. The panel shows through `showPopup` on the `main` view, and the listener interface moves to `ShareTypeListener.onShareTypeSelected`. The `makeUp != null` guard inside the listener stays in place, so selections before the entry loads are still ignored. So does the null check on the returned share object.

For the fetch in `doGetData`, the GET goes through `getWithParams` with the same URL and `makeup_id` parameter. The result check moves from `hasError` to `isEmptyResponse`, which is what the sibling screens use. I still need to confirm the two are equivalent for the server's error payloads. If they are not, a bad response could reach `JsonParser.parseMakeUp` instead of just hiding the loading view. The error callback is renamed to `onError`. It still hides the loading view and toasts the error number and message, now via `showShortToast`. The praise POST keeps its URL and parameters and only changes the client.

The praise animation is the one place where behaviour might shift. Today the code calls `start(supportImage)` and then immediately `stop()`, and it is unclear whether that cancels the animation. The daily-makeup info screen now uses `setTargetView(supportImage)` followed by `startAnimation()`, and I will do the same here, so the two screens behave alike. The optimistic update after it stays the same: `Integer.parseInt` on `praise_count`, increment, and set `is_praise` to 1. It still throws on null or non-digit counts, and I am leaving that alone in this pass.

The logging calls in `getDataSucess` and `notifyObservers` become `Logger.logDebug` with the same messages. The tourist-login hook switches to `TouristLoginManager` with a `LoginStateListener` whose `onLoginStateChanged` stays empty, since this screen ignores the result. I should check that `setTouristLoginUtil` in `BaseActivity` accepts the new type.

A test should tap each of the four share positions and assert that the matching platform method receives the right content, including the friend/moments boolean. It should also feed an empty or error response and check that the loading view hides without parsing. Finally, it should check that praising a zero-praise entry starts the animation, bumps the count by one and blocks a second praise.